Closing a game level before its drawing surface has been created crashes the app: tearing the activity down goes through surfaceDestroyed, and that path assumes a draw thread already exists. Backing out or being killed this early should close the level cleanly, with no crash.

Right now surfaceDestroyed sets drawThread.setRunning(false) and then retries joining until the draw loop exits. Its comment says drawThread must already exist. But the method is called directly from several lifecycle paths, not only as a SurfaceHolder callback. So if the activity is paused, stopped or destroyed before surfaceCreated has run, drawThread is still null, and the first dereference throws. The right fix is an early return when drawThread is null, because in that case there is no loop to stop and nothing to join. The other option is to create the thread eagerly, but that would start work for a surface that may never appear. The comment also needs rewording to describe this case.

To pin the behaviour down, I'll add a test to GameActivityTest. It builds GameActivity with level_num 2 through Robolectric, runs setup, pause, stop and destroy, and asserts that isDestroyed is true. Probably no real surface is ever created under Robolectric, so this reaches surfaceDestroyed with drawThread still null.